In the order write-off screen, the password input's length-change callback names its count parameter `i`, which reads like a loop index. It should say plainly that it holds the entered length, so the four-digit submit check is easy to understand and maintain.

The `onTextLenChange` override on `binding.passwordInput` receives the text and an integer called `i`. When `i == 4`, it hides the soft keyboard and calls `mPresenter?.writeOff` with the text, `orderNo` and `isOneYuan`. The integer is the current length of the input, but `i` hides that. A reader has to work out that the check fires once all four digits are in. I rename the parameter to `len` and compare `len == 4`. Behaviour stays exactly the same. The comments already describe the resubmit-on-retype quirk and the silent skip when `mPresenter` is null. This is a naming-only change, so I leave both as they are.

Kotlin override parameter names don't have to match the interface declaration. The rename compiles, though the compiler may warn if the name in `PasswordInput.TextLenChangeListener` differs. I'm doing similar naming cleanups elsewhere at the same time, such as `ratingBar` in a shop adapter. No new test is needed.